The body scan rules tests have no coverage of the camera scan path. That path runs from the instructions' last page into the camera, through the intro and the front and side photos, and on to the details screen, where redo should bring the camera back. A test is wanted so that regressions in this flow get caught, since it is the main way users scan.

The existing tests in BodyScanRulesTest drive the scan screens through helpers such as openScan, tap, type and testing.waitFor. The last one I looked at ends by waiting for a BackRoute. None of them open the camera. Without that permission the camera step probably can't run under Robolectric, so I grant Manifest.permission.CAMERA on the shadowed context first. Then I walk the flow: "Scan My Body", "Next", wait for "How to Scan", five more "Next" taps, wait for "Got it" and tap it. I need to confirm that five taps really reach the last instructions page in the current screens.

The photos take time, since guidance and countdowns run before each capture, so I give "Check Your Details" a 60_000 wait. Reaching that screen alone doesn't prove both photos were saved. So I fetch the bound quadeVioRepository and assert that getSidePhotoUri is non-null for both QuadeVioView.FRONT and SIDE. Last, "Redo Scan" should skip the intro and land on "Get ready". That pins down the redo route, which is the easy part to break.